Several test classes each carry their own copy of the loops that wait for the service's start_over broadcast or for background "Thread-N" work to finish. The copies differ in timeout and failure handling, and some never fail when the wait runs out. Tests should wait the same way everywhere and fail clearly on timeout.

Today the waits are scattered. CollectTableTest and CollectTest poll Client.broadcasts for start_over with a 30 s deadline but never fail if it expires. ThirdAccountTest counts 3000 iterations instead. StartTest scans shadowOf(app) broadcast intents. AccountLoginTest has its own awaitStartOver with assertFalse, which AccountNetworkLoginTest borrows. The "Thread-N" idle loop is just as uneven: SceneTest has a private awaitIdle that fails on timeout, SystemEventTest silently stops at the deadline, and CustomerTokenTest folds the thread check into its broadcast loop. A timeout in the silent versions only shows up later as a confusing assertion.

Client already holds the shared helpers broadcasts and sleep, so I'm putting static awaitStartOver and awaitIdle there. Both get a 30 s deadline and call fail with a clear message ("no start_over", "background work still running"). Every call site then uses these. CustomerTokenTest waits for its broadcast count first and then calls awaitIdle. Imports that are no longer used (fail, assertEquals, shadowOf, Intent) come out. The existing tests already cover these waits, so they just need to pass unchanged.